The creative tab's icon supplier in FundyItems is named getRecipeKindIcon, which has nothing to do with recipes and misleads anyone reading it. The block helpers in FundyBlocks call their block parameters "item". Rename these so the names say what they hold, with no change in behaviour.

Right now FundyItems builds FUNDY_GROUP and passes FundyItems::getRecipeKindIcon as the icon supplier. That method only returns ENDER_EYE_SHARD as a stack, so the name points at recipes when the method really supplies the tab icon. In FundyBlocks, init and createBlock take block instances but call them "item". That gets confusing because createBlock also builds a class_1747 block item from the same value and hands it to FundyItems.createItem.

I'm going to rename the method to getGroupIcon and change the method reference in the builder to match. I'll rename the lambda and parameter in FundyBlocks to block. The method is static on an interface and is probably only referenced from the group builder, but I still need to search the project for any other callers before I rename it. None of this changes behaviour: same registry calls, same identifiers, same icon. Nothing new needs a test; a build plus a check that the tab still shows the shard icon is enough.